The capital-planning and scheduling integration tests are full of casts that no longer do anything. Results from the entity service's lookup and query calls, from helper factories such as overlay, project and activity creation, and from cost-curve map lookups are cast back to the very type the call already returns. The compiler and IDE flag these as redundant or unchecked, which buries real warnings and makes the test code noisier than it needs to be. The tests should read as plain typed calls with no redundant casts, and their behaviour and assertions should stay exactly as they are.

Right now the scenario test base casts nearly every value it fetches. It calls `ENTITY_SERVICE.findObject` for `ScenarioEO`, `OverlayEO` and `CapitalPlanOverlayEO`, and casts each result to the class it just passed in. It casts each `executeQuery` result to the matching `EntityCollection<...Overlay...EO>` parameterization. It casts `CapitalPlanningHelper.createOverlay` to `OverlayEO`. In the cost-curve checks it wraps every `project.getCostCurves().get(alias)` in `(CostCurveTestRO)` before calling `getPeriods()`. `verifyScenarioStatus` has the same `ScenarioEO` cast.

These casts are redundant because the service and helper signatures are typed from the class argument. Elsewhere in the project, `act0 = ENTITY_SERVICE.findObject(ActivityEO.class, ...)` already compiles without one, which supports that reading. A cast to the declared return type is a no-op at runtime. The generic collection casts are the kind the compiler reports as unchecked or redundant. They add warnings and hide the ones that matter. They also suggest a type mismatch exists when it does not.

I want to drop only the casts that restate the return type and leave everything else alone. I could suppress the warnings with annotations, or leave the code as it is, but both keep misleading code in place. Removing the casts is smaller and clearer. I also need to be strict about which casts are truly redundant. A downcast such as `(CapitalPlanFinancialOverlayEO) cpOver.getCapitalPlanFinancial()` in the budget-plan perf test narrows a wider type, so it has to stay. For the cost-curve lookups, dropping `(CostCurveTestRO)` only works if the `getCostCurves()` map already yields that type, or at least a type that has `getPeriods()`. The compiler will tell me if that assumption is wrong.

The edge cases are compile-time. If any of these methods is not generic in the way I assume, the assignment will fail to compile rather than misbehave quietly, so the build is the check. For the collection queries, I am relying on the return type being inferred from the `Class<T>` argument to `executeQuery`, which I still need to confirm in the service interface. Removing the `CostCurveTestRO` casts may leave its import in this file unused. That needs a look and removal if so, or the warning count just moves somewhere else.

The same cleanup belongs across the sibling tests so the codebase stays consistent. That includes the budget-plan perf test's `findObject` calls and the project-costing test's `findObject` and `executeQuerySingleResult` calls. It also covers the Monte Carlo sensitivity test's `ProjectHelper.createProject`, `ProjectHelper.getActivity` and repeated `findObject` re-reads. Other test files probably have the same pattern and should get the same treatment where the cast matches the return type exactly.

Nothing in the test logic changes. The assertions, messages, query names, argument arrays and expected values all stay the same. So the check is that everything compiles with fewer redundant or unchecked cast warnings and that the existing integration tests still pass unchanged. They should still verify the scenario name, status and overlay, the 12 phase rows, and the per-month cost-curve periods. No new test is needed, because this change only alters types at compile time.